The code base has many redundant casts and explicit boxing, such as a `(Long) null` passed where no event id is meant, or `Long.valueOf(0L)` inside filters. They add noise and raise compiler or inspection warnings. We want them gone, with behaviour exactly as it is.

In AppRemApplicationService, two paths end by calling `disableAppointRemoveRel` with the collected DynamicObject array and `(Long) null`. The comments say the dismissal dates are already set on the objects and no event id is passed. The cast changes nothing at runtime, because null is null. It only matters if the compiler has to choose between overloads. So before I drop it, I need to check every overload of `disableAppointRemoveRel`. If another two-argument version takes the array plus some other reference type, a bare null becomes ambiguous and the build fails. In that case the cast, or a named local, would have to stay. A clean compile settles the question either way.

The same sweep covers other files. It removes casts on values that are already typed, `getDataEntity()` and `getCadreCVDyn()` among them. It strips the raw `(Collection)` cast and its now-unused import, and lets autoboxing replace `Long.valueOf`. Behaviour should not change anywhere. A test should still confirm that both disable paths save the relations with their dismissal dates and a null event id.